In MainFragment, three toasts are positioned by passing the bare number 48 to setGravity: the "pasted" toast, the "just a moment" toast and the "nothing to save" toast. Only one of them has a comment explaining that 48 means "top of the screen". The literal is hard to read and easy to break when edited. These calls should state their intent with the named Android gravity constant. Toast placement and behaviour should stay exactly the same.

Right now MainFragment builds three toasts the same way. Each uses Toast.makeText on mainActivity, then calls setGravity(48, 0, toast_top_margin offset), then shows it. The three are the pasted message, the just_a_moment message shown while the please-wait state is up, and the nothing_to_save message. The value 48 is Gravity.TOP, and only the paste toast carries a comment saying so. Readers of the other two have to know the number or look it up. I'll replace all three literals with Gravity.TOP and import android.view.Gravity. The comment on the paste toast then says nothing new, so it goes. The constant's value is the same 48, so the toasts land in the same spot with the same y offset from R.dimen.toast_top_margin.

Since the same Toast-plus-setGravity block is repeated three times, I could pull it into a helper. I'll hold off, because this task is only about the magic number, and keeping the edit to the constant leaves each call easy to check against the old behaviour. I'll still search the project for other setGravity(48 calls, since the same literal probably appears elsewhere. No behaviour changes, so no new test is needed. If there are any UI tests for the toasts, they should still find these messages placed at the top of the screen.